The Android side of the BLE plugin has two problems. When notifications are turned on or off for a characteristic, the enable or disable value is written to every descriptor that characteristic has. The stack accepts only one descriptor write at a time, so the write that matters can be refused, and unrelated descriptors such as a user description get overwritten. Also, calling connectDevice again for a device that already holds a GATT client opens a new client and leaks the old one. Notifications should configure only what they need to, and reconnecting should release the earlier client.

Right now the characteristicsNotification handler in BluetoothManage calls setCharacteristicNotification. It then loops over every descriptor on the characteristic, sets each one to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, and calls writeDescriptor on each. On a real stack a second writeDescriptor while the first is still pending is refused. Which write lands therefore depends on descriptor order. Descriptors like the 0x2901 user description are also given a notification flag they should never carry. Separately, _connectDevice assigns device.gatt from a fresh connectGatt call without looking at what was there, so a repeated connect orphans the old BluetoothGatt and never closes it.

For notifications, I'll keep the loop over getDescriptors() but act only on the descriptor whose UUID matches the client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, held in a constant. I could call getDescriptor with that UUID directly. Filtering in the existing loop is a smaller change and still writes nothing when the descriptor is missing. A characteristic with no 2902 descriptor just gets local delivery turned on. Queuing writes through onDescriptorWrite would let every descriptor be written, but no other descriptor should get this value in the first place, so a queue isn't needed here.

For connecting, _connectDevice will close device.gatt when it is non-null before calling connectGatt. I'm closing rather than disconnecting because the goal is to release the client. A fresh HBleGattCallback is attached to the new client anyway. I should probably check that the old callback doesn't report a stale state change to Flutter after close. Closing normally stops callbacks, but it's worth a look.

In HBlePluginTest, the connect/disconnect test should connect, send connectDevice again, assert that the first shadow gatt isClosed(), and then take the second entry from shadowOf(device).getBluetoothGatts(). Disconnect should then act on that second client. The notification test should add a USER_DESCRIPTION descriptor to the characteristic. It should then assert that 2902 holds ENABLE_NOTIFICATION_VALUE and that the user description's value stays null. That pins down that only the configuration descriptor is written.